The fullscreen test helper `playVideo` finds the `VideoPlayerView` and builds a prepared player for it. It never checks that the view actually asked its video to play. So a regression where the ad video never starts would go unnoticed. The helper should fail unless the view has requested playback.

Today `playVideo` idles until a `VideoPlayerView` shows up in the fullscreen activity's views and reads its `videoPath` through the `VideoView` shadow. It registers media info for that path with `ShadowMediaPlayer`, then creates and prepares a separate `MediaPlayer`. None of that involves the view's own playback request. A `VideoView` accepts `start()` before it is prepared and holds the start until preparation ends. `ShadowVideoView` exposes this as `currentVideoState`, so a state of `START` is the honest sign that the view wants to play. Checking the returned `MediaPlayer` would prove nothing, because the test creates it itself.

The start request may arrive a little after the view is attached. So I first idle until `currentVideoState` equals `ShadowVideoView.START`. Then I assert it with `assertEquals`, so the failure is explicit in case `idleUntil` gives up without throwing; how it behaves on timeout still needs a look. This needs imports for `ShadowVideoView` and `assertEquals`. Every fullscreen test that goes through this helper then pins down that the video was asked to start.